The start-up test checks only that the main screen has as many tabs as the ViewPager adapter has pages. That comparison relies on the ViewPager, and it never checks that the tabs are the right ones. The test should confirm that the main screen shows the five expected tabs, 诗词, 发现, 古音, 韵书 and 我的, in that order.

Right now StartTest gets the ViewPager through R.id.main_vp and asserts that its adapter's getCount() equals the TabLayout's tab count. That is weak, because two wrong numbers that happen to match still pass. It also ties the test to the androidx ViewPager, so the test needs that import and the main_vp id. The main screen's paging is probably moving away from that widget. If so, this assertion and its import have to go rather than be ported to another pager type.

I'll stop relying on the pager and assert what a user sees. The tab count should equal five, and I'll loop over the tabs checking each tabs.getTabAt(i).getText() against the expected titles in order. That pins down both the order and the labels, which comparing against an adapter count never did. I'll drop the ViewPager import and leave the rest of the splash and dialog flow alone. Separately, in CommunityJobsTest I'm renaming the local MainActivity there from main to later, for clarity.